The restore-basket presenter file carries a private helper for pushing local basket entries to the remote basket one by one. It is no longer wanted there, so it and anything only it needs should go. Separately, `RestoreBasketPresenter2` needs start, pause, resume and search hooks usable from this file. Start should finish edit mode, pause should show the local basket limit dialog, resume should exit edit mode, and search should show a warning carrying the given message.

Today `addAllByRemote` is a private extension on `BasketRepository`. It wraps a loop in `Single.fromCallable` that makes one blocking `addProductVariantToBasketWithResponse(...).execute()` call per entry, in list order. A failed call maps to an empty `AddProductVariantToBasketResponse`. A success whose body has no first result is dropped by `mapNotNull`. Because it is private, any caller has to be in this file, so I still need to search the file and confirm nothing uses it before deleting it. The `AddProductVariantToBasketResponse` import probably exists only for this helper; if the search confirms that, it goes too.

For the new hooks, I want four private top-level extension functions on `RestoreBasketPresenter2`. Each one simply delegates: to `finishEditMode`, `showLocalBasketLimitDialog`, `onExitEditMode`, and `showWarning(message)` with the message passed through unchanged. Doing this in this file keeps the behaviour local and leaves the public surface of `RestoreBasketPresenter2`, which lives in another package, untouched. I will not add members to that class.

One risk: if `RestoreBasketPresenter2` already declares members named `onStart`, `onPause`, `onResume` or `onSearch` with matching signatures, those members shadow the extensions. The extensions would then never run, so I need to check the class first. `basketStateTracker` in `BasketActivityPresenter` also becomes public alongside this, and whatever relies on that still needs a look. A test should pin each hook to its delegated call and confirm that the search text reaches `showWarning` intact.